The analytics setting on AnalyticsHandler is named eventLimit, but it is not a limit. It is a bitmask where each bit turns one kind of analytics event on or off. The name misleads anyone reading or tuning the event gating. The field should have a name that says it holds flags, and every place that reads or writes it should follow, with no change in behaviour.

AnalyticsHandler holds an int that starts at 4. ManagerImpl replaces it with config.analyticsMode while it is still 4, and ORs in 8 when test mode is on. Callers other than ManagerImpl, which compares it with 4, only ever mask it. BaseAdContent checks bit 4 for LastPage events, 2 for view agents and 1 for the rest. FullScreenContent checks 16 for ShowSkipped. ImpressionData2 checks 128 and 256 to choose which impression events to log, and 512 to force the sampled price over the full one. Calling this eventLimit suggests a count or a ceiling, which is wrong. I'll rename it to eventFlags so the name matches how it is used.

This is a pure rename. The default of 4, every mask value and the ManagerImpl override logic stay exactly as they are. Comments that mention the old name, in BaseAdContent and FullScreenContent, need the same update. The field is public, so I should search for any other readers before finishing; anything missed would fail to compile. A test should pin that the price scaling and the choice of event per bit behave as before for the same flag values, for example flag 512 still selecting sampleRate.